The activity handlers match HTTP response codes with bare magic numbers, such as 353 in PostDescActivity. These are hard to read and can silently drift from the request side if a code changes. Handlers should refer to the shared, named request-code definitions so the pairing is explicit and maintainable.

Right now PostDescActivity's handler switches on msg.what and treats case 353 as the post-description result, casting msg.obj to AppPostDescEntity and returning early if it is null. Nothing in the handler says what 353 means. If the constant used when the request is sent ever changes, this case probably stops matching without any compile error. The same pattern holds in many other activities, for example 351 in ModifyAccountActivity and 311 in WelfareActivity.

I'll import HttpConstant and switch on HttpConstant.GETPOSTDESC. A named constant keeps the switch a compile-time case label, so behaviour stays identical as long as it is a static final int with the same value. That value still needs a check. Introducing local constants per activity would scatter the definitions again, so I'm using the shared class. Other activities get the same treatment. Some literals remain, like case 26 in WorkTimeActivity. A test should confirm that a message whose what equals GETPOSTDESC still reaches the entity handling.